The drag-to-resize touch listener takes the screen height from the general `Utils` helper. Screen metrics belong to the utility library's dedicated screen helper. The listener should get its height from there so that it keeps compiling and behaving correctly against the library as the rest of the project now uses it.

`TouchListener` reads `mScreenHeight` once, when it is constructed, from `Utils.getScreenHeight()`. It probably uses this value together with `maxHeight` and `maxBottomMarginProvider` to limit how far the target `ViewGroup` can be dragged. In the utilcode library, screen dimension queries belong on `ScreenUtils`. `Utils` is mostly the application-context holder, so calling it for the height is fragile and probably no longer resolves in the library version the project targets. The fix is to import `ScreenUtils` and call `ScreenUtils.getScreenHeight()`, leaving the field's type and the drag logic unchanged.

I could instead measure the height through `mTarget`'s root view or `DisplayMetrics`. That would change what "screen height" means, since it could exclude system bars, and it would need a context at field init. Switching helpers avoids both.

I still need to check whether `ScreenUtils` reports the full height or the usable height. Other files that call the old helper need the same switch. A test should confirm that the drag limits stay the same on a known device size.